The home feed's video autoplay does not work properly. The logic that decides whether a video row fits on screen and should play has no player container to look up by position. It also uses zero for the heights of the bars covering the list above and below, and for the screen height, even though the caller passes those bar heights in. Separately, a post with no userinfo leaves its row showing whatever author the recycled view last held. Videos should play when their row fits the visible area, and authorless posts should show no author. The other dynamic list has the same authorless-post problem.

Right now the constructor creates mSparseArray and sets mHalfPlayViewHeight, but it ignores the columns and dp arguments. The caller uses those to pass the heights of what covers the list from above and below. mTopHeight, mBotHeight and mScreenHeight are probably never assigned anywhere, so play() compares against zeros. Nothing ever puts a player container into mSparseArray either, so play() has nothing to look up. I'll assign the two heights from the constructor arguments and read the screen height once from ScreenDimenUtil. In initVideo I'll store the row's playViewContainer under its adapter position, since that is where each video row is bound. The argument names are unclear for what they carry, so I'll add a comment saying what they mean.

Keying by position has known weak spots. getItemId already returns plain positions, so entries go stale after inserts or removals above them. A recycled view can also end up stored under more than one position, so an old key can point at a container now showing a different row. play() probably needs to check that the view it gets still belongs to the row it means. I should also confirm that getAdapterPosition is not NO_POSITION at bind time.

For the userinfo case, the early return leaves the rest of the row unbound and stale. Binding an empty DynamicItem.UserinfoBean lets every view be reset. The obvious alternative is hiding the author views one by one, but that is more code and easy to get wrong. With an empty bean, every getter probably returns null. IMAGE.equals handles that, but any parse or non-null comparison further down still needs a look. DynamicAdapter gets the same fix. A test should bind a row with userinfo, rebind the same holder with a null-userinfo item, and expect no leftover author. A second test should check that a bound video position maps to its container in mSparseArray.